Across the app, string checks call a blankj utility by the unclear name `m.a`, and in the network client's session-cookie handling nobody reading it can tell that this is an emptiness check on `sessionId`. The calls should use the library's descriptively named empty-string check, so the code reads clearly and any later change to it is easier to review. Behaviour must stay exactly as it is.

Today the cookie jar in RetrofitClient decides whether to save or send the session cookie with `m.a(sessionId)`. In `saveFromResponse`, it keeps the first session_id cookie only when `m.a(sessionId)` holds and the response carries cookies. In the load path, it builds a single fresh session_id cookie only when `m.a(sessionId)` does not hold. The comments and the pattern strongly suggest `m.a` is the blankj empty-string test. The other call sites follow the same pattern: DiskCache, Logger, GoodsParams, and presenters that reject an empty name. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty`, keeping every condition and negation exactly as it is.

The one risk is semantics. If `m.a` actually treated whitespace as empty, or handled null differently, the rename would change which responses set `sessionId`. I still need to check that against the library. The same applies to `e_2.g` and `e_2.b` in Logger, which become FileUtils calls. A test should pin down the cookie jar: when `sessionId` is null or empty, it saves the first session_id cookie; once `sessionId` is set, later responses do not replace it; and it sends the cookie only when `sessionId` is non-empty.